The extended audio detail screen cannot be used with data binding: inflating its layout through the binding utilities gives no binding, because the mapper does not know the layout at all. The record rights screen has a separate fault. Its layout is recognised, but the mapper builds an order-detail binding for it, so the header, title and row views of that screen are never bound.

Both screens need to receive their own correct binding when inflated. Any other tag for these layouts should still be rejected with a clear error. Without this, the audio detail screen cannot ship and the rights screen shows unbound content.

The mapper keeps three things in step for every layout. The first is an internal int constant, put into layoutIds in the static block. The second is a case in the createBindings switch that checks the tag and constructs the Impl class. The third is an entry in the tagToLayoutId map used for reverse lookup. The code's own comments warn that an id with no case falls through and returns null after getDataBinder has already accepted its tag. Today activity_audio_detail_ex has none of the three. The highest existing id is 272 for activity_change_password, so the audio layout gets 273 and must be registered in all three places at once. A partial registration would give exactly that silent null. Its case must match "layout/activity_audio_detail_ex_0" and otherwise throw the same kind of IllegalArgumentException the other cases throw, naming the layout.

The record rights case is a plain wiring error. It accepts "layout/activity_record_rights_0" but returns OrderDetailBinding5, which belongs to another screen. One could keep reusing that class, since both screens seem to share a header-plus-rows shape, but that reuse is what broke it. Each layout needs its own Impl, whose include and id tables are built for that layout's view slots. So the case will construct com.elsavia.tjapp.databinding.ActivityRecordRightsBindingImpl. That class is being reworked at the same time to carry the header include and the row views. Its superclass name, DetailBinding, is unclear to me, and I should check that it still fits what callers cast the binding to. I also need to confirm that ActivityAudioDetailExBindingImpl exists with a constructor taking a component and a view.

A test should inflate both layouts through DataBindingUtil and assert that each binding has the expected Impl type and is not null. It should check that getLayoutId on the audio tag returns R.layout.activity_audio_detail_ex, and that a bad tag for either layout throws.